The documents screen crashes when a network reply arrives after the user has already left it. The document check, the file upload and the file download all show a Toast, and a late reply finds the screen gone. Separately, if a picked file cannot be opened or read, the app still uploads an empty document as if nothing went wrong. The user gets no message. A late reply should be ignored quietly. An unreadable file should produce a clear error and no upload. The status-update request should also stop leaving its response unclosed.

Right now every Retrofit callback in DocumentsFragment calls requireContext() to show a Toast, and the download path also stores the body bytes. Retrofit on Android delivers these on the main thread, but that does not mean the fragment is still attached. If the user backs out while a document check, upload or download is in flight, the reply arrives with the fragment detached. requireContext() then throws IllegalStateException and takes the app down. The failure callbacks have the same exposure as the success ones, because a timeout is just as likely to land late.

The simplest correct response is to bail out at the top of each onResponse and onFailure when isAdded is false. I prefer that over swapping requireContext() for a nullable context with safe calls. With a bare guard, a detached fragment does nothing at all: no partial state, no half-written downloadedFileContent, no stray log lines implying the UI was updated. Cancelling the calls in onDestroyView would also work, but the Call objects are created locally inside each method and not kept anywhere. Wiring up cancellation would mean restructuring several methods. The guard is local and obviously right. The shared GuardarFilaCallback class holds a fragment reference and has the same problem, so it gets the same guard through fragment.isAdded.

The second problem is encodeFileToBase64. It returns an empty string both when openInputStream yields null and when reading throws. The caller can't tell that apart from a real encoding, so it passes the empty string to uploadFile, and the server receives a blank document. I'll make the return type String? and return null on both failure paths. The caller then checks for null, shows "Error al leer el archivo." and returns before the selectedFileType?.let that triggers the upload. While I'm there, the stream is currently closed manually after readBytes. If readBytes throws, close is skipped and the stream leaks. Wrapping the read in use closes it on every path, and a null stream still falls through to the null branch.

The OkHttp status-update callback in this fragment never closes its Response, and OkHttp expects each response to be closed. That branch only looks at isSuccessful and never reads the body. So I can close the response immediately at the top of onResponse and still check isSuccessful afterwards, because the status code doesn't depend on the body. The activities that use OkHttp have the same gap on their unsuccessful branches, and it's worth closing there too. Those also need protection against non-JSON bodies, which is separate work from this fragment.

One thing to keep straight: that OkHttp callback posts its Toast to the main thread on its own. The isAdded guards I'm adding cover the Retrofit callbacks, not that path. I shouldn't assume it is covered.

For tests, I want a fragment test that enqueues each Retrofit call against a mock server, removes the fragment before the reply is delivered, and asserts that nothing throws. That should cover both a success and a failure response for check, upload and download. For encoding, feeding a Uri whose content resolver returns null or throws should yield null. The selection handler should then show the read-error Toast and never invoke the upload API. A readable file should still produce its Base64 text and trigger exactly one upload.